The launch harness exercises the Quick Settings tile by building the tile service and calling onStartListening, getQsTile and onClick on it directly. A real Quick Settings host never does that. It binds the service, hands it a tile and a token, and drives it through the binder interface. Because of this, the harness can miss bugs that only show up when the tile lives in a bound service with a host-provided tile and a full start/click/stop listening cycle. The tile step should run the way the system runs it and still report the tile's label and state before tapping.

Right now tile() builds VpnTileService with plain Robolectric.buildService and calls its lifecycle methods on the Java object. The service is never bound, so no host or token is given to it. getQsTile() returns whatever Robolectric or the framework produces without a host, and onStopListening is never called. The printed label and state probably don't reflect what a device would show. Any logic that depends on the binder path, such as the tile being fetched from the host or callbacks posted to the main looper, goes untested.

I want to act as the host instead. I'll make an IQSService.Default whose getTile returns one Tile instance and attach it to a Binder under the IQSService descriptor. Then I put that binder into a bind intent as TileService.EXTRA_SERVICE, with a fresh Binder as EXTRA_TOKEN. I build the service with that intent and wrap onBind's result with IQSTileService.Stub.asInterface. That gives me the IQSTileService the system would call. The onClick there takes a token, so I pass a new Binder. I still need the concrete service to read getQsTile(), so I keep it in its own tileService field, and tile becomes the binder interface. tile() now declares throws Exception because it calls through the binder interface, and its callers may need to allow for that.

Binder calls into TileService post their work to the main looper. So I idle the main looper after onStartListening, before reading the tile. After onClick and onStopListening I idle again, so the click is handled before ShadowCollapsingTileService's launched intent is checked. The binding happens once, under the null check, and later calls reuse it. Each tap should show the tile's label and active or inactive state, and if the click started an activity, print that the system opened it.